The particle renderers no longer build, because each one calls the shared texture-loading helper and the GL program base class by a different, inconsistent name. All of them, the rain renderer included, should compile against one common set of names so the beat effects render again.

RainRenderer uploads its texture in one of two ways. If the bitmap it is given is null or recycled, it calls TextureLoader.loadTexture with the bundled resource id. Otherwise it calls loadBitmapTexture. In setTimeScale it derives sizeScale from this.rotateSpeed. Sibling renderers call the same helpers as loadFromBitmap, loadFromResource, a and b, and read the base-class field as rotateSpeed or elapsed. The base class should have one name for each of these. I am settling on loadBitmapTexture and loadResourceTexture in TextureLoader, and theta for the field. I will confirm that GlProgram really declares theta. The Spark and Snow renderers are being moved to the same names at the same time.

The behaviour must not change. sizeScale stays 0 when theta is 0 and is theta plus timeScale otherwise. The null-or-recycled check stays as it is. loadResourceTexture decodes the drawable at its own pixel size, recycles the decoded bitmap, and returns 0 on failure, just as loadBitmapTexture does. Both need a current GL context. A test should check that the fallback path produces a texture when the bitmap is null or recycled. It should also check that setTimeScale gives 0 when theta is 0 and theta plus timeScale when it is not.